The game event listener's method names do not match what they actually do. The loading-progress promise calls `onOrientationChanged`. The load-complete promise calls `onGamePause`. The screen-orientation promise calls `setAudioEnabled`, and the back-key toggle calls `setMuted`. Rank and action-view events land in `onGameExit`, `showToast` and `onDownloadProgress`. Anyone reading or implementing the listener is misled about which event reaches which method. The names should describe the events they carry, with no change in behaviour.

In the Egret helper, each CallbackAdapterFactory forwards a promise to a listener method whose name has nothing to do with that promise. progressPromise calls onOrientationChanged. loadCompletePromise calls onGamePause. screenOrientPromise calls setAudioEnabled. openRankPromise calls onGameExit. updateRankPromise calls showToast. hideActionViewPromise calls onDownloadProgress. backKeyEnablePromise calls setMuted. The activity's implementations confirm the real meaning. setAudioEnabled calls setOrientationPortrait. onDownloadProgress switches on action-view kinds such as force-quit and mic-permission views. setMuted assigns backEnabled. The interface even carries a comment telling readers to check the helper's handlers to learn which promise reaches which method, which shows the names can't be trusted. GameWebViewHost already exposes correctly named bridge methods like onLoadingProgress and onOpenRank, but forwards them to the same misnamed listener methods.

I could add comments or wrapper methods. Renaming the interface methods is cleaner, though: onLoadingProgress, onLoadingComplete, onOrientationChange, onOpenRank, onUpdateRank, onActionViewChanged and setBackEnabled, reusing the names the web-view host already has. Then the helper, GameWebActivity and GameWebViewHost all change together so they compile against the new interface. Parameter names should change too (percent, portrait, kind), and the activity's switch should use kind. The wiring stays the same promise to the same body, so behaviour should not change. Any other implementers of the listener still need a look. A test should check that each promise or bridge callback reaches the method with the matching name. For example, an orientation toggle should reach onOrientationChange with the same boolean.